On the meal search screen, the combined list of ingredients and recipes is wrong. Recipes from every pack except the last one can go missing, and loading the data again can leave stale or repeated entries. The follow-up step after ingredients load also runs while the background work is still going, which is unreliable if it touches the screen. Every pack's recipes should appear exactly once each time the data loads, and the follow-up step should run only after loading finishes.

The ingredients task currently calls GetAllIngredients() and then runGetAllIngredientsPostExecute() from inside the background method's try block. That means the follow-up work runs on the worker thread, before onPostExecute dismisses processDialog. The helper probably starts further loading or touches views, so it belongs on the UI thread. I am moving the call to the start of onPostExecute, ahead of the dialog-dismiss logic. A side effect is that it also runs when the background try block catches an exception, where before it was skipped. I need to check that the helper copes with an empty or partly filled ingredient list.

The recipe parser loops over each pack in get_my_recipe. Inside that loop, after filling get_All_IngredientsAndRecipiesArrayList, it clears tempget_All_IngredientsAndRecipiesArrayList on every pack. Whatever the temp list gathered for earlier packs is thrown away, so only the last pack's recipes probably survive there. Also, get_All_IngredientsAndRecipiesArrayList is never reset in this method, so a second response would probably add to the old entries.

My plan is to create a fresh get_All_IngredientsAndRecipiesArrayList and clear the temp list once, both before the pack loop starts. Each parse then begins empty and builds up across all packs. I am creating a new ArrayList for the main list rather than clearing it, in case an adapter still holds the old instance. I should confirm that whatever displays this list is pointed at the new one.

A test should return two or more packs, each with recipes, and check that the temp list holds recipes from every pack. It should also run the parse twice and check the counts do not grow. Finally, it should verify that runGetAllIngredientsPostExecute is called from onPostExecute.